The reminder scheduling path in ReminderRepository still takes its context from PlanWizApplication.instance. Related code is moving to PlanWizApplication.appContext, and the public WorkManager API is replacing internal classes. Reminder work should be observed and enqueued through that shared application context, so scheduling stays consistent with the rest of the app.

Right now, ReminderRepository builds a ScheduledWorkRequest tagged with reminderId. It calls WorkScheduler.getInstance(PlanWizApplication.instance) twice: once to observe the request's work info with a WorkStateObserver, and once to enqueue it as unique work under reminderId with ExistingWorkMode.REPLACE. Elsewhere in the app, the WorkManager callers in ReminderApi now get the context from PlanWizApplication.appContext, so this method is the odd one out. It probably needs to follow suit if the instance field is being retired. I will switch both calls to appContext and leave everything else alone: the tag, the REPLACE mode, the observer and its argument of 1, and the else branch that reads AppPreferences.

I am not changing WorkScheduler or ScheduledWorkRequest here. Those names are unclear, and whether they should become WorkManager and OneTimeWorkRequest needs a separate look. I still need to search for any remaining uses of PlanWizApplication.instance and PlanWizApplication.isTablet before removing either one. A test should check two things: a reminder scheduled here ends up as unique work named by its id, and a second request for the same id replaces the first.